The gift envelope success screen depends entirely on a native library: its setup, back handling, the "transaction detail" action, its launcher and its button handlers all live there. Nothing about the screen can be read, debugged or changed in Kotlin. A related bug: the sending screen puts the transaction id under the theme key, so the chosen theme is overwritten and the success screen never receives a transaction id. The screen should show the sent envelope's theme, amount and recipient. It should offer the transaction detail only when an id exists, and it should report success to the caller however it is left.

Right now every behavioural member of GiftEnvelopeSuccessActivity is declared `external`: onCreate, handleInit, getTransDetail, onBackPressed, and the companion's startActivityForResult. The companion's init block loads the "dilates" library so those bindings resolve. The two click-listener classes, named `_$$Lambda$GiftEnvelopeSuccessActivity$...`, and GiftEnvelopeTransDetailCallback also have native bodies. The Kotlin side only declares fields: user, amount, currentlySelectedTheme, transactionId, appData and backgroundSemiUrl. I want all of this written out in Kotlin and the library load dropped from the companion.

In onCreate I inflate R.layout.activity_gift_envelope_success and call handleInit. handleInit reads the extras and picks up appData from SharedPreferenceUtils when it is present. It derives the preview URL with Helper.giftDetailPreview from the theme, then fills txtAmount as "Rs. " plus CommonUtils.formatCurrency(amount), txtDestName and txtDestSubTitle. The theme image loads only when a preview URL exists. btnDone goes through the BzEGdL listener, whose onClick becomes onBackPressed. btnTransactionDetail goes through the sj8NpO listener, whose onClick becomes getTransDetail. Because that listener is a separate Java class calling `f$0.getTransDetail()`, getTransDetail cannot stay private, so I make it public. onBackPressed sets RESULT_OK and finishes. Leaving by Done or by Back both mean "the envelope was sent".

The extra keys are a trap. EXTRAS_USER, EXTRAS_AMOUNT, EXTRAS_THEME and EXTRAS_TRANSACTION_ID are all empty strings. Reading or writing through them would put every value under the same key. The sending code in GiftEnvelopeThemeFragment.paymentSetup uses the literal names "extras_amount", "extras_theme" and so on. So I match those literals in both handleInit and the companion launcher rather than the constants. Whether anything else reads these constants still needs a look before I touch them, so I leave them as they are. The fragment also needs its own fix: it writes the transaction id under "extras_theme", which clobbers the theme. That put must use "extras_transaction_id", or the detail button would never appear.

On edge cases, the user extra is required, and I assert it with `!!` since the screen is meaningless without a recipient. amount falls back to an empty string, and a missing theme simply skips the image. The detail button is GONE when transactionId is null or empty. getTransDetail also returns early on a null id, so a stray click can't start a request with nothing to fetch. The companion launcher takes nullable user, amount and theme, as its comment says, and starts the screen with request code 5840, the same code the fragment uses. That launcher sends no transaction id, so screens opened through it will correctly hide the detail button.

The callback needs a body too. It hides the progress dialog that getTransDetail shows. On success with data, it opens TransactionDetailActivity with the result cast to TransactionMainModel under "transaction". Otherwise it shows the error dialog with result.errorMessage. Hiding the progress dialog first matters on both paths, or a failed fetch would leave the spinner up.

A test should check the following. Launching with the four extras fills the amount, name and subtitle. The detail button's visibility follows whether a transaction id was passed. Done and Back both finish with RESULT_OK. Tapping the detail button runs the summary request and then either opens the detail screen or shows an error. The test should also confirm that the fragment now delivers the theme and the transaction id under separate keys, so neither overwrites the other.